In the manage-homework screen, the code that sends the "take over" (collect homework) request for an assignment is named and documented as if it only loaded statistics. The row click listeners reach it through an extra static helper, and the comments in those listeners repeat the wrong description. Anyone reading this code gets the wrong idea of what tapping an in-progress row does. The file is also full of casts that the generic helpers make unnecessary. I want names and comments that say what actually happens, simpler call paths and less noise, with no change in behaviour.

Today `ManageWorkFragment` has a private `loadAssignmentStats(TextView operation1, String assignment_id)`. It puts `assignment_id` into a `RequestParams` and posts to `ApiUrls.takeOverAssignmentUrl`, passing a `FinishHomeworkHandler` that holds on to the given TextView so the response can update that row. It fetches no statistics. Because the method is private, a static `loadAssignmentStatsFor(fragment, view, id)` sits next to it so `AssignmentItemClickListener` and `AssignmentFinishClickListener` can call it. Both listeners carry comments saying they "fetch stats". The result is a request that changes server state, hidden behind a name that sounds read-only.

The real problem is naming, not behaviour. I'll rename the method to `takeOverAssignment`, which matches the URL it posts to. I'll call its parameter `statusView`, since that is what the listeners already call the view. I'll make it package-private so the listeners in the same package can call `fragment.takeOverAssignment(...)` directly, and then the static trampoline can go. I thought about keeping the static helper and only renaming things. It would only add an indirection and give the listeners two ways in. I'm also marking the method `final`, because it is now reachable from outside the class and shouldn't be overridden. The request body, URL and handler arguments stay exactly as they are.

In `AssignmentItemClickListener` the literal `"2"` becomes a named state constant on the fragment, `STATE_IN_PROGRESS`. Its value must stay `"2"`, or rows in that state would start opening a screen instead of sending the request. The comments in both listeners should say "collects the homework" from now on. I'm not changing the fact that `AssignmentFinishClickListener` sends the request on every click whatever the state. This work is only about naming.

While I'm in the file, I'll drop the casts the helpers make redundant. `findView` is probably generic over the view type, `getItem` on the adapter probably already returns `Assignment`, and `getRefreshableView()` probably already returns a `ListView`. With all three casts gone, the `ListView` import is unused. The same applies in `ManageWorkSubjectSelectListener` and `SubjectsHandler`: `subjects.get(...)` is typed, so the `(Subject)` casts and their imports go too. In `OperationsAccountClickListener`, `intent1` becomes `intent`. `getItemViewType` returns the literal `0`. I'll return `TYPE_NO_TIME` instead, and I still need to check that this constant equals `0` so that inflation and view recycling don't change. It still returns the same single type for every position.

Edge cases are few because the logic doesn't move. The "crossed" wiring, where `operation1` is bound to `tv_operation2`, stays as it is and is still documented. The view passed as `statusView` must be the same row view as before. Otherwise `FinishHomeworkHandler` would update the wrong row after recycling. Removing the casts is only safe if the generic signatures really do return those types. If any of them returns `View` or `Object`, compilation will fail, so that is easy to spot.

Tests should pin down several behaviours. A click on a row whose state is `"2"` posts to `takeOverAssignmentUrl` with that row's `assignment_id`, and the handler receives that row's status view. A row in any other state with a resolved intent calls `startActivityForResult` with request code `0`. The finish listener always posts the take-over request. Spinner position 0 clears `courseId`, and position n maps to `subjects[n - 1]`.